The internal EPG loader no longer fits the rest of the app. It still reads the server URL from the old server preferences store, while the profile flow now saves the playlist URL elsewhere. It also uses an old logger package, a dispatcher property that was renamed, and a repository method that has moved. It should use the same URL, dispatchers and EPG name/time handling as the external EPG loader.

Today loadInternalEpg gets the base URL from ServerPreferences.preferences under "url". For M3U logins it passes that URL through CacheManager.parseBaseUrl, and otherwise uses it as is, with a missing value becoming an empty string. After posting the listings it calls repo.handleEpgNameTime on repo.dispatcher.io. The profile code now writes "url" into AppPreferences2, and the IO dispatcher is exposed as repo.dispatchers.io. So I point the URL read at AppPreferences2 and keep the empty-string fallback and the M3U parsing exactly as they are. I also change the ErrorLogger import to app.logging.
For the name/time step I build an EpgNameTimeHandler with the repo, false, the listings and viewModel.epgCallback, and call handle() on the IO dispatcher. This mirrors loadExternalEpg, which passes true, so both loaders share one path and I don't keep a wrapper on the repository. Other callers of the old repository method, dispatcher or preferences object probably exist and still need a look. A test should check that a URL saved by the M3U profile flow is the one parsed here. It should also check that the epgCallback still gets the current and next program from the internal listings.